The PDF viewer screen should use the shared hand-written PdfBinding for the fragment_pdf_view layout, not the generated FragmentPdfViewBinding. It should also keep the host ScreenView's enabled state correct: switched off while the PDF is open and back on when the view is torn down.

Today PdfViewFragment imports the generated FragmentPdfViewBinding and toggles the host through the Kotlin property form, `enabled = false` in onViewCreated and `enabled = true` in onDestroyView. I want it to use the hand-written PdfBinding from app.viewbinding. That class needs a static bind(View) that looks up pdfView and progressBar and fails loudly when either is missing, plus a matching inflate, so it can stand in for the generated class. I import it under the old name, which keeps `FragmentPdfViewBinding.bind(view)` and the autoCleared binding untouched. Renaming every use would be a larger edit for no gain.

For the host toggle I call setEnabled(true/false) explicitly. It probably does the same thing as the property form, but the explicit setter call should be checked against ScreenView. Nothing changes in the teardown order: the enable call still comes before the web storage and cookie wipe. A test should open the PDF screen, check that the ScreenView is disabled and that binding finds both views, then leave the screen and check that it is enabled again.